Image loading across the app goes through several different entry points. Some callers use GlideApp.with and others use ImageLoader.with. This inconsistency makes call sites harder to maintain and to change together. Every screen should load images through one shared entry point. That includes the spot assets list, perpetual accounts, fiat partners and the media viewer.

In this fragment, the coin icon for each asset row is loaded with GlideApp.with(context). The request then chains the placeholder and error drawables (ic_default_coin_new) through the short, unclear-named request methods Y and h, and then calls Z0 with no argument. Other screens do the same kind of work through GlideApp or through ImageLoader.with(itemView). So the codebase has more than one front door for the same library. I want a single entry point, GlideWith, in the same modules package. Every caller then goes through it and can be retargeted in one place.

The swap here is mechanical: change the import and replace GlideApp.with(it) with GlideWith.with(it). This only works if GlideWith.with returns the same request manager type. The chained Y/h/Z0 calls have to keep compiling and keep behaving as they do now. I still need to confirm that GlideWith accepts both Context and View overloads, since the fiat adapter passes itemView. The remaining GlideApp and ImageLoader call sites elsewhere need the same migration. A build plus a quick check that coin icons and their fallbacks still render is the meaningful test.